Two problems in the lists screen. Naming or renaming a list or category with an apostrophe, such as "Mum's soups", does not end up stored or shown correctly. Also, when the screen is opened just to pick a list, it still shows first-run help (the analytics dialog and the lists help overlay), which covers the lists the user is trying to choose from. Apostrophes should work, and picking should never be blocked by help.

ListsActivity serves several modes. In the tests, launch(0) opens categories, launch(1) opens lists, and launch(2) opens the picker. Adding and renaming go through a text dialog and then into the database. An apostrophe failing there probably means the name is put straight into an SQL string rather than bound as an argument. I'll check each insert and update path for categories and lists, and move them to bound parameters or proper escaping. Patching individual characters would miss other cases. The rename path needs this as much as the add path, and the names shown in rows, like "Mum's market (0/3)", have to read back unchanged.

The help logic probably checks only the HELP_LISTS_SHOWN and HELP_CATS_SHOWN settings and ignores the mode. I'll skip both the analytics dialog and the help_overlay_lists overlay when the activity is a picker. The flags must not be marked as shown in that case, so help still appears the next time the normal lists screen opens.

The tests should cover both fixes. For apostrophes, they add "Mum's soups" as a category and rename a list to "Mum's market". Then they assert the names stored in the database, confirm a later delete leaves the right list, and check the row text. For help, they clear both flags and launch the picker. They assert that no alert dialog exists and that the overlay is GONE. Then they launch the normal lists screen and check that the analytics dialog still appears, which shows the picker did not use up the first-run help.